When the carousel's sections change while the create-board page is open, for example when another user signs in, the pager follows that page to its new spot. It should stay at the index the user was on, with the create-board page built fresh after the last section.

Today `getItemPosition` returns `getCreateBoardPosition()` for any page that is not a `BaseSectionPage`, unless `isResetting` is set. After a data-set change, the pager reads that as "this page has moved". If the user was on it, the pager probably moves its current item along with it, so the carousel jumps when the number of favorites changes. I want the page to be dropped and made anew at the end of the sections instead. The pager then stays put. I'll record the position in `instantiateItem` as `createBoardPagePosition`. In `getItemPosition` I return `POSITION_UNCHANGED` when that recorded position still equals `getCreateBoardPosition()`, and `POSITION_NONE` otherwise. This way an unchanged count doesn't rebuild the page for nothing. `isResetting` still forces `POSITION_NONE` first.

With the data layer now posting `SectionsChanged` on a change of user, this path will run more often. The launch helper in the test should wait on the presenter at `pager.currentItem`, not at index 0. A test should switch to a user with a different number of favorites while on the create-board page, then check the pager's index stays the same.